The cloud screens test repeats, inline, the whole setup needed to launch the dashboard: turning off the wizard, saving the old app version code, granting storage permission, building the activity and idling the main looper. The test should reuse the existing dashboard-with-drawer setup so it stays short and consistent with the other tests.

Right now the test that checks that tapping the drawer's cloud user opens AccountInfoActivity builds DashboardActivity by hand. It calls setWizardRequired(false) and saveOldAppVersionCode() on AppPreferences, grants WRITE_EXTERNAL_STORAGE through the shadow application, sets up the activity with Robolectric and then idles the main looper. The test class probably already has a dashboardWithDrawer helper that takes a list and does this same preparation. Keeping a separate inline copy means any future change to dashboard setup has to be made in two places, and they could drift apart.

I'll replace the five setup lines with dashboardWithDrawer(new ArrayList<>()). An empty list should be enough because the test only needs the drawer's cloud_info view, not any entries. I still need to confirm that the helper does the same preference, permission and looper steps. The assertions on the next started activity's component stay as they are. If the manual-setup imports are no longer used anywhere else in the file, I'll remove them.